Several local names in the Chinese-translation helper are hard to read: a static array holding dot strings has an unclear name, a character array and a character parameter use an underscore-prefixed name that looks like a keyword workaround, and the number-splitting code uses a list and a string variable whose names say nothing about what they hold. This slows down anyone reading or reviewing the translation logic. The names should describe their contents, matching the naming cleanup going on in the ad and activity code. Behaviour must stay exactly the same.

The class keeps a private static array of dot strings (".", "..", "...") under the name diang, next to an index counter. The method that checks whether a string contains Chinese turns the string into a char array named _char and passes each element to checkCharContainChinese, stopping at the first one that is Chinese. That method takes a parameter also named _char and classifies it with Character.UnicodeBlock.of. Further down, the code that handles text with a number in it puts noNumber and numberStr into a list called scNumber. It reads them back as mN and value, then compares mN against fixed English phrases such as "Level", "DAY" and "Lv." to build the Chinese result.

None of this is wrong in behaviour. The trouble is that these names hide what they mean. diang does not tell the reader it holds dots. _char is used both for an array and for a single character. scNumber holds one piece of text and one number, not a set of numbers, and mN is unclear. I plan to use dots, chars for the array, ch for the single character, parts for the two-item list, and words for the non-numeric text. This fits the wider cleanup, where names like setCurLevel's l, completa, bannerRnnable and setEventCount become descriptive.

The code suggests a bigger cleanup. The comment notes that the list always has exactly two items, so the size check always passes, and the list could simply go. I am keeping this to renames on purpose. Changing the structure or the string literals would change how the translation is matched, and that belongs in its own reviewed change, not a naming pass. So every literal stays byte-for-byte as it is, including "UNLOCK AT LEVEL " with its trailing space and "You reach level  in this race!" with its double space. These strings are compared for exact equality with incoming text.

Both diang and checkCharContainChinese are private, so no outside caller depends on them. diang is a static field, though, so I still need to search the whole class for any other use, probably near the index counter. A missed reference would not compile, so the compiler will catch it, but I would rather find them first. The new names must not shadow anything already in the same scopes. In particular, value is already the number string next to words, and neither new name may clash with another local in those methods.

Since the meaning should not change, tests should pin down the current results. The Chinese check should be true for a string with a CJK ideograph, false for pure ASCII, and false for an empty string. The number-splitting path should still give "第5关" for Level with 5, "第3天" for DAY with 3, and "等级7" for "Lv." with 7. Input that matches no phrase should come back with langValue unchanged.